The field list built for a storage object query is malformed when some selected columns have no resolvable field name. If the last column is skipped, a trailing comma is left. If the mapped field is appended when nothing else was written, a leading comma appears. The query needs well-formed, comma-separated fields.

Right now the loop over `columns` appends `fieldName` only when it is non-empty. It then appends a comma unless `index` is the last position. That position check is about the column list, not about what was actually written. So when the final column resolves to an empty field name, the comma after the previous field is left dangling. The mapped-field branch has its own problem: it always prefixes a comma. If no column produced a field, that gives "(,field".

I'd rather decide separators by what is already in the builder than by indices. The field list follows an opening parenthesis. So before writing a field, I check whether the last character is '('. If it isn't, I write a comma first, then the field name. The same rule applies to the mapped field. This covers empty names anywhere in the list and the case where all columns are empty. Tests should cover three cases: an empty last column, all columns empty with the mapped field added, and the normal case producing unchanged output.